Every time the location alert fires while the existing hint-sound player is idle, a new MediaPlayer replaces it, but the old one is never released. Repeated alerts leak native media resources and can eventually leave playback failing. The previous player should be freed before it is replaced.

In LocationAlertTask.run, after showing the SwipeHintDialog, the code checks whether LocationService.getMediaPlayer returns a player that is not playing. If so, it calls setMediaPlayer with a fresh MediaPlayer.create for R.raw.music_hint_swipe, starts it, and ties stopping to the dialog's dismissal through AlertDismissListener. The old instance is simply overwritten. A MediaPlayer holds native decoder and audio resources until release() is called, so every alert cycle leaks one. The fix is to call release() on the current player right before the replacement. Releasing only inside this branch is fine, because the guard already guarantees the player exists and is idle. Calling stop() first is not needed, since release() works from any state.

I also update the comment so it says the old player is released before it is replaced. One thing still to check is whether AlertDismissListener or any other code keeps a reference to the old player and calls it after release. That would throw IllegalStateException. It probably always goes back through getMediaPlayer, but I should confirm. A test should fire the task twice with an idle player and check that the first player gets released and that the second one gets started.